After transmuting mana into items, the confirmation message runs the word "to" into the amount. It prints text like "mana to2 DIAMOND!", so the message looks broken. It should read "You have transmutated 16384 mana to 2 DIAMOND!" with normal spacing.

When a player clicks the preview item in slot 15, the click handler does several things. It gives them tItem.getTransmutableItem(), removes slot 15, closes the inventory and sends a green message. That message is put together from "You have transmutated ", the mana cost (getValueOfItem() times amount), then " mana to", then amount, a space, the item type and "!". The literal " mana to" has no trailing space, so the amount follows "to" with nothing between them. The other pieces are spaced correctly. The fix is to add a space to that one literal. The mana deduction and saveConfig call after it stay the same.

A test should drive the buy through the console harness and check the exact text "You have transmutated 16384 mana to 2 DIAMOND!". MainTest already checks for that string after "Not enough mana!". The reverse direction ("You have transmutated DIAMOND to 16384 mana!") comes from a different message, which probably needs its own look.